The Javadoc comments on the server-update methods of RefreshController describe them in generic timing terms such as timeout, deadline, quota, retry, stamp and handler start/end time. They do not say which of the tracked marks each method actually sets: use-case, sprint, log, tag, tagged value, conversation, confirmation, term and so on. Anyone reading or calling these methods has to open each body to learn what it touches, and the method names do not help. Each comment should state the specific mark the method sets, and which servers it applies to, so the class can be used without guesswork.

Right now the doc comments in the "Server updates" part of RefreshController describe effects that do not match what these methods are for. updateTimeout says it updates "the timeout" of servers in state 1. applyTimeoutUpdate says it sets "the deadline". applyQuotaUpdate talks about "the quota", setServersTimeout about "next retry", and setServersValue about "the stamp". The three applyTypeHandler* methods are described as setting a handler value, start time and end time. updateTimestamp speaks of "the given key". The method names already carry this timing vocabulary, so the comments copy the names instead of explaining the methods. Each one has to say which domain mark gets set.

I'm fixing only the comments. Renaming the methods would describe them even better, but the signatures are public. Callers elsewhere in the project probably depend on names like updateTimeout and setServersLong, and a rename would spread well past this file for a change that is really about documentation. So the names, parameters and bodies stay as they are. The comments will carry the meaning the names lack.

For each method I'm reading the body to confirm which mark it writes and to which servers, and keeping the scope wording where it already matches. The state-1, state-4 and "mark the others compact" phrasing in updateTimeout, applyQuotaUpdate and markRunningPending carries over, and so does "whose frame matches the given sequence" on the type-handler methods. That leaves these mappings:
- updateTimeout sets the use-case statement mark.
- refreshServers sets the use-case mark.
- applyLargeUpdate sets the use-case user story mark on the active slot.
- applyTypeHandlerTimeout, applyTypeHandlerTime and applyTypeHandlerEnd set the reference, conversation and confirmation marks.
- applyQuotaUpdate sets the log mark.
- setServersLong, updateAllLong, setServersTimeout and setServersValue set the status, tag, tagged value enum and tagged value definition marks.
- updateTimestamp updates a project's term mark, and its comment should say "project" rather than "key", since serverHash identifies a project there.

Two comments need more care than a one-word swap. applyTimeoutUpdate sets the sprint basics mark on every server except the source, and also sets the sprint mark when a server is in state 5. That second effect is easy to miss, so the comment names it in parentheses. markRunningPending does not only flag state-4 servers as "pending refresh". It marks their logs for a full reload, and the comment should say that plainly, because a reader could otherwise confuse it with the incremental log mark set by applyQuotaUpdate.

Beyond these methods, I should check the neighbouring comments in the class that I'm leaving alone for the same timing wording. I should also check any external documentation or call sites whose explanations rely on the old descriptions. Since only comments change, no other code has to change with this, and compiled behaviour is identical.

There is nothing new for tests to exercise. Existing tests should pass unchanged, and a build confirms the Javadoc still parses. If anything is worth pinning down, it is the mapping the comments now state. A test that calls applyTimeoutUpdate on a state-5 server and checks that both the sprint basics mark and the sprint mark changed would guard a comment that makes a conditional claim. A similar check that markRunningPending leaves non-state-4 servers compact would guard another.